Composable content lambdas are still typed as the short-named `i1.ComposableLambda` across the coach, school and ad screens and the saveable-state code. The lazy grid in the coach work-record list should use the runtime's own composable lambda type. All these call sites must agree on one type so they keep compiling and passing content to each other.

WorkRecordGridContent builds one CoachListItem and wraps it in `new ComposableLambda(gridItem, 699646206, true)` before handing it to `LazyVerticalGrid.items`, together with size, key and content-type lambdas taken from the same list. The reference type here is `i1.ComposableLambda`. Related code, such as Saveable.render, RestartLambda, ConfirmDialogContent, RoundedCard and AdBanner, is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The grid's wrapper has to follow, or the types no longer line up.

I am only swapping the import and the constructed class. The arguments stay the same: gridItem, the key 699646206 and the `true` flag. So the group key and the tracking behaviour stay as they are, and nothing about indexing or sizing changes. I still need to check that `items` really accepts the new type. Other files that import `i1.ComposableLambda` also need the same swap. A compile of the whole module is the real test, and a smoke run of the grid should show cells rendering with stable keys as before.